Distances between two GeoPoints are wrong when the points sit at different latitudes. The haversine calculation uses the origin point's latitude twice and never the target's. Distances and anything that depends on them, such as proximity checks, should match the real great-circle distance.

The distance method converts the latitude and longitude differences to radians and builds the haversine term `a`. The longitude part is weighted by the cosine of each point's latitude. Right now it multiplies `Math.cos(toRadians(latitude))` by itself, so the target latitude only enters through `dLat`. That is correct only when both points share a latitude or a longitude. The error grows as the two latitudes drift apart, and the direction of travel matters too: A→B and B→A can give different results. The fix is to make the second cosine use `point.getLatitude()`. The rest of the formula, the `atan2` step and the `earthRadius` scaling stay as they are.

A test should check that the distance is symmetric for points at different latitudes. It should also compare one long north-south-east pair against a known reference distance. Equal-latitude pairs should come out unchanged. Callers that set thresholds around the old values probably need a look.